When a user who has never been asked for location permission taps to create a group chat, the app immediately shows the "位置权限已被关闭，请在系统设置中手动开启" toast. The system permission dialog never appears. First-time users should get the normal location request, and the toast should only appear after they have actually refused permanently.

In the group-creation path of HomeCommunicateViewModel, if ACCESS_FINE_LOCATION is not granted, the code checks EasyPermissions.somePermissionPermanentlyDenied and, if it returns true, shows the toast and returns. That check relies on the rationale flag being false. The rationale flag is also false before the permission has ever been requested, so a fresh install lands in the "permanently denied" branch. It never reaches requestPermissions with request code 2.

The signal that is missing is whether we have already asked. I'll add a private locationRequested field on the view model and only trust the permanently-denied check once it is true. I'll set it just before calling requestPermissions. This is per-instance and not persisted. A new view model may therefore ask again once after a real permanent denial, which the system probably rejects silently. That is acceptable compared with blocking first-time users. Persisting the flag would need a storage decision I don't want here. A test should pin down the expected behaviour. The first tap with no grant should call requestPermissions and not show the toast. A later tap in the same instance, after a permanent denial, should show the toast.